The search and reel-browse editor-action handlers compare the IME action id against the bare number 3, and layout and view lookups use raw numeric resource ids. These are hard to read and easy to get wrong. Replace them with the named Android constants and resource references, without changing behaviour.

In SearchEditorActionListener, onEditorAction checks `i != 3` when the fragment is in TV mode and returns false for any other action. The check is meant to pass only the search action, but a reader has to trust the nearby comment to know that 3 means IME_ACTION_SEARCH. SearchActionListener has the same magic number. Importing EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH keeps the value the same, since that constant is 3. It documents the intent in the code rather than in a comment that can drift. The comment in this file still mentions "action id 3". That is accurate but now redundant, and I may trim it.

In TV mode the logic is unchanged: non-search actions return false and fall through to the system, and the isTvMode branch afterwards is untouched. SearchFragment gets the same treatment with R.layout and R.id references. A test should confirm that in TV mode the search action is consumed and any other action id returns false.